The home-screen widget provider still relies on the old logging and resource-helper packages, which are being retired now that other code (the user repository, the token manager) has moved to the app.crash logger and the app.kvstore KVVisitor. The widget has to build against the current helpers, and its data, plan-usage and sign-in/buy-now states must look exactly as before. When the widget is removed or there is no eSIM, the stored widget iccid should be deleted outright, not overwritten with null. Other parts of the app also need to be able to switch the widget to its buy-now state directly.

Today the provider gets every string and drawable through DrawableHelper: getString, getFormattedString, getDrawable, and setTint paired with parseColor for the fallback circle icon. It logs through logging.Logger. It formats the used amount with NumberFormatUtil.formatNumber and the pattern "0.0#", skipping the text when that returns null. In two places it clears "addWidgetESimIccid" by calling KVVisitor.put with null: once in onDisabled, inside a MainScope coroutine, and once at the top of showBuyNowWidget. The companion object has no name, and showBuyNowWidget is private and suspend.

The need comes from the package consolidation. The logger now lives in app.crash. The resource helpers are top-level functions in app.clicklisteners: getString, getFormattedString, getDrawable, parseColorOrNull, and an extension tintVectorDrawable. I plan to import those functions directly rather than wrap them in a local helper object. Keeping a DrawableHelper-shaped facade would only preserve a name that is on its way out, and the call sites read more plainly without the prefix.

The tinting is where I have to be careful. The old call took a drawable and a parsed color. The new form is drawable.tintVectorDrawable(parseColorOrNull(iconInfo)), so a malformed iconInfo now hands it a null color. I still need to confirm that tintVectorDrawable treats null as "leave untinted" and does not throw, and that this matches what parseColor plus setTint did for bad input. If the old code fell back to a default color, the icon could change for some destinations. In the same way, formatFloat has to keep the "0.0#" meaning (1.5 stays "1.5", 1.256 becomes "1.26") and still return null on failure, or the null guard around the used-amount text stops doing anything.

Changing put(key, null) to remove(key) states the intent directly and does not depend on how the store serialises a null. It is only equivalent if whatever reads "addWidgetESimIccid" treats a missing key the same as a null value. That is probably the case, but the readers still need a look. The call in onDisabled stays inside the MainScope launch, so onDisabled still returns before the key is gone. In showBuyNowWidget the removal still happens before the views are built.

Making showBuyNowWidget public lets other code reset the widget, probably the user repository, which already imports the provider. It stays suspend, so any caller needs a coroutine. Naming the companion WidgetHelper changes nothing for Kotlin callers, who still write NomadWidgetProvider.showBuyNowWidget. Java callers, if there are any, would now go through NomadWidgetProvider.WidgetHelper instead of Companion, so I should search for those references.

Tests should pin these points down:
- The total-amount and destination texts come out identical through getFormattedString.
- The progress percent still truncates with toInt (1.25 of 3 gives 41).
- The NotActive and Activating states still show "0.0" plus the unit and a zero progress bar.
- After onDisabled and after showBuyNowWidget, the iccid key is absent from the store.
- An unparseable iconInfo still produces a bitmap at the drawable's intrinsic size without crashing.